The main screen component no longer builds against the current APIs of the pieces it uses. The Orange introduce bottom sheet, the informational banners, analytics, the dialog and snackbar configs, the state update helper, the task manager single-scan route and the configuration model have all renamed parameters or changed shape. The hardware scanner is also now meant to be driven through its own lifecycle rather than by direct resume and pause calls. I want the main screen brought in line with these APIs so it compiles and keeps its behaviour: the scanner is active only while the screen is, and dialogs, snackbars and navigation work as before.

The main component still uses the old vocabulary of its collaborators. It builds the bottom sheet with onNavigateToScanner and onDismissBottomSheet. It gives the banners a position. It sends the screen-open event by passing analytics.currentScreenName and currentAnalyticScreenClass to screenOpenInfo. Dialogs and snackbars are built from title, text and clicked fields, and the push permission explanation dialog closes through onDismiss. The state update uses a receiver-style copy(uiMainComponentConfiguration = ...). The single-scan route is given barcode =. None of these names match the current APIs, so this file has to follow them. The bottom sheet now takes onScannerClick and onDismiss, and the banners take a placement. Analytics has an open() call. Dialog and snackbar buttons use text and onClick, dialog bodies use description, the dialog parameter is dialogConfig, and the dismiss callback is onDismissRequest. updateStateBy passes the state as it, and the field is now config. The route takes barcodeValue. Most of this is mechanical, and the compiler will catch any name I miss.

The scanner is the part that needs real thought. Right now scanHardwareComponent gets a plain childContext("scanHardware"). The repeatOnLifecycle block in init calls scanHardwareComponent.resume() and then pause() in the finally block. That only works if the component itself exposes those methods. The sibling blocks already use the same approach: banners, the temporary store block and others each get their own LifecycleRegistry passed into childContext. I will do the same for the scanner. I create a registry, pass it into childContext, and drive it from the existing repeatOnLifecycle block with the essenty resume() and pause() extensions. That needs one more import, for pause. Every resume is still matched by a pause in finally, so the pairing stays as it was. The KDoc should no longer claim the scanner has no registry of its own.

The doOnResume hook that calls cleanupScannedBarcodes() goes. Once the scanner sees real lifecycle transitions, it can probably clear its buffered barcodes itself on resume. I still need to check that DefaultScanHardwareComponent actually does this, because a barcode scanned before leaving the screen must not trigger navigation to the task manager when the user returns. If it does not, the cleanup has to live in the scanner, not here.

The error paths change too. showErrorSnackbar and showErrorDialog are now extensions on the handled error, so I call them on the result of errorHandler. The current snackbar has a retry action that routes MainComponent.Route.Retry. The new extension call carries only the text, so that action is no longer wired up here. I should confirm whether the base component or the error model still offers retry some other way. Scanner errors remain dialogs, and general exceptions remain snackbars.

Two small points. The store-change log now prints the whole store value instead of currentStore?.number, which also avoids the safe call on the nullable store. The configuration use case now fills fields with names like isNavigationBarVisible and isAiChatFabVisible. Any place in this file that reads the old can*/has* names, and the UI that consumes the state, will probably need the same renames. Setting state.config also means the UI has to read that field.

A test should pin down the scanner lifecycle. When the parent lifecycle resumes, the scanner child is resumed. When the parent pauses or stops, it is paused. Repeated cycles keep these balanced. A barcode buffered before a pause must not navigate after the next resume. A detected barcode must navigate to TaskManagerRoute.SingleScan with barcodeValue and barcodeFormat set. The screen-open analytics event should fire once, on create.